When a GTP inspect map's timeout duration leaves out hours, minutes or seconds, validation fails with a NullPointerException instead of a clear validation error. A missing field should be rejected with the same "is Invalid in" message used for fractional values, so users know what to fix.

validateTimeout in GtpInspectMap calls timeoutDuration.get("hours"), then "minutes", then "seconds", and calls isFloatingPointNumber on each result right away. Jackson's get returns null when a field is absent, so a timeout object without one of these fields throws an NPE. The caller never gets an InspectMapException naming the timeout. The comment above the method says only floating-point nodes are rejected here and the range check comes later, so a missing value needs to be handled at this point. I add a null check in front of each isFloatingPointNumber call and throw the existing per-field message. I could instead treat an absent field as zero, but that would quietly accept incomplete input, so I reject it.

The validateTimeoutFields method in the other GtpInspectMap class has the same problem. It gets the same guard and a corrected comment. Tests should cover a missing hours, a missing minutes and a missing seconds, checking both the exception and its message. They should also confirm that 1.5 is still rejected and that whole-number values still pass.